Some recordtv:// links misbehave. An openChannel link with nothing after it, or with only a channel name, should still start playback: any channel in the first case, the named channel in the second. On a first open with no user channels, a link carrying a name, stream and country should add and play that channel even when the country has no listed channels, and remember that country. A grant_premium link reaching a user whose saved country has no channels should keep the app running and still record the new expiry.

In MainActivity, the openChannel handling splits dataUri with a plain split("&"). That drops trailing empty parts, so a bare link or a name-only link yields a one-element array, and the check on dataChannel[1] probably throws before anything plays. The name-only fallback is also off. One path passes the name as the first element of the array handed to defaultChannel. The other path routes through routingChannel against the loaded channels. Neither reliably selects the named channel. The openChannels list loop indexes detailChannel[1] without checking the length, so a fragment with no '&' fails the same way.

The fix pads the input and splits with a negative limit, so indexes 0 to 2 always exist and empty parts stay empty. Both name-only branches should call defaultChannel with the name in the second slot. I prefer padding to adding length checks at every index, because the three-part layout (name, stream, country) is fixed. The list loop only needs a length guard. Other spots that split link data, and the first-open path that adds a user channel for a country with no channels, still need a look.

In LinksTest I extend the cold-start link test. A bare openChannel link must end up playing. A name-only link for "Drama Central" must select that channel. Then I set the first-open flag, clear user channels, and open a JP link to a local jptv.m3u8. That stream must play, and getCountryLastOpen must read "JP". For grant_premium, I save "XX" as the last country, restart fresh, and open a grant link for a later expiry. The activity must come up, and getPremiumExpireDateLocal must reach until + 3600.